In tcProcessUtilitiesDelegate, the WebSphere branch that resolves the remote bean stores the lookup result in a throwaway local before narrowing it. The related delegates are being tidied to one compact form. This one should match them without changing which bean it resolves or how.

Today, on WebSphere, the delegate calls locator.lookup with the tcProcessUtilitiesRemote class name. It keeps the result in a local Object named retVal, then narrows that with PortableRemoteObject.narrow to tcProcessUtilitiesExtended and casts it. The local is read only once and does nothing else. The sibling delegates, such as the pre-populate and error-operations ones, are getting the same treatment, so I fold the lookup straight into the narrow call. I keep the narrow-then-cast order. The comments around these lookups say a plain cast is not enough on WebSphere, so I do not drop the narrow or replace it with the typed lookup used in the else branch.

Evaluation order and exception behaviour stay the same. If lookup throws, it throws before narrow runs, just as it does now. A null return reaches narrow the same way it does today. The non-WebSphere branch is untouched. Since this is a pure refactor, it is enough to check that the WebSphere path still returns a usable tcProcessUtilitiesExtended. Another check is that the other path still uses the mapped stateful name.